The staff record loader stores each human's fields under names that have nothing to do with their meaning. The record id sits in `radius`, the wage in `speed`, the portrait in `depth`, and so on. Anyone working with staff data, or with the tests that check it, is misled. The loader and the `Actor` fields it fills should be named for what the data actually is: id, service skill, work speed, wage, required level, portrait, name image. Behaviour stays the same.

The loader reads a count from the index stream and then, for each record in the data stream, reads these values in order. A short goes into `radius` and is also the hashtable key. A UTF string is skipped. `resId` comes next. Two bytes become `height` and `width`, then a short becomes `speed` and a byte becomes `dirX`. After that come two skipped bytes around `type`, and finally shorts into `depth` and `anchor`. The names look like geometry, but the data reads like staff attributes. The existing test already hints at this: it says width "divides the work time and sets the walking speed", and it checks depth and anchor as sprites. I'm renaming the fields on `Actor` to id, serviceSkill, workSpeed, wage, requiredLevel, portraitId and nameImageId. The local `stream2`/`in2` pair becomes indexStream/index.

I'm only renaming, not adding accessors or a separate staff type. The read order, casts and skipped bytes must stay exactly as they are, or the stream would misalign. Every other user of these `Actor` fields has to follow, along with the loaders' tests that check them. That probably includes the game screen and the customer and food loaders, which are getting the same treatment. The test should still load every human and assert that workSpeed > 0, that resId is an animation, and that portraitId and nameImageId resolve to sprites.